The parameters of showPrograms in ChannelEpgFragment are called cProgram and nProgram. Those terse names say little, and the "c" prefix is easy to confuse with the currentProgram field that the method also assigns. Across the app we are replacing cryptic local and parameter names with descriptive ones, so these two should get clear names too. The doc comment should refer to the new names. Behaviour must stay exactly the same.

showPrograms has two modes. When its first argument is null, it loops over channelGuide.programs and uses ImageLoader.isAiringNow to find the program on air now and the entry after it. Only this scan path loads the channel image. When the first argument is given, it assigns it to this.currentProgram, copies name, description, start, end and has_dvr from it, and tags mainLayout with it. A non-null second argument fills nextName, nextStart and nextEnd. The problem is only readability. "cProgram" sits right beside the field currentProgram and reads almost like it, which makes "this.currentProgram = cProgram" harder to follow than it should be.

I'm renaming the parameters to shownProgram and followingProgram. I'm not using currentProgram or nextProgram, since currentProgram would shadow the field and the method reads the field as currentProgram inside that branch. Keeping the names distinct means that branch still reads the field after assigning it. I'll update the Javadoc so it names the new parameters and still says that a null second argument means there is no next program. Java callers pass arguments by position, so callers need no change. Still, I should search for any reflection or string-based references to these names, though that is unlikely. This is part of the same naming cleanup happening in EpgAdapter, LanguageAdapter and the listeners. No behaviour changes, so existing tests for the scan path and the explicit-pair path, including a null followingProgram, should pass unchanged.